InputFieldView no longer builds because its references to R.layout.view_input_field and the R.id.input_* views do not resolve from the class's current package. It should compile again and keep inflating its layout as before. If the layout lacks an expected child, it should fail immediately at construction.

Right now the init block inflates R.layout.view_input_field into the view and looks up input_error, input_title and input_text with findViewById. The file imports nothing for R, so the generated resource class is probably in a different package from this one, and every R reference fails to resolve. The fix is to import the app's R class, per.bf.desa.R. The view also needs ContainerLayout and DrawableResources from the o package. Their names are unclear, so I still need to check how the rest of the file and the other files changing alongside it use them.

The three lookups currently assign a platform-typed result straight into the properties. I'll add a non-null assertion to each, so a missing id throws right in the constructor instead of leaving a null to fail later inside setUp. The alternative would be nullable properties with checks everywhere, which isn't worth it for views the layout must always contain. A test should inflate InputFieldView and confirm that errorView, titleView and editText are all non-null.